Across the app's activities and dialogs, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the `initView` methods, trigger lint "redundant cast" warnings, and make the code harder to read. The detail screen for novels and the similar detail and dialog screens should look up their views without these casts. Behaviour must stay exactly the same: the same views get bound, and visibility and styling are set up as before.

In `TxtDetailActivity.initView`, most view references get bound through `findViewById` with an explicit cast to the field's type. That covers the toolbar `RelativeLayout`, `mAppBarLayout`, the head and title layouts, the `SimpleDraweeView` covers, the several `TextView`s, `mFlowLayout`, the collect widgets, `mAgainRequestBtn`, `mNodataProgress` and `mRecyclerView`. A few lookups, `mViewBg` and `mNoDataView`, already go uncast because they are held as plain `View`. So the style is inconsistent inside this one method.

The need comes from the generic signature `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so each cast repeats information the declaration already carries, and lint reports it as redundant. Nothing is broken at runtime. The goal is readability and a quieter lint report.

I could migrate to view binding or to Kotlin synthetic accessors, but that means layout changes, build configuration and a much larger change. Cutting the cast is the smallest edit that fixes the warning and keeps the code's shape. It also matches what I'm doing in `TopicDetailActivity`, `GameDetailActivity` and `MangaShieldDialog`, plus other files. I'll keep every field, every ID, and the surrounding calls exactly as they are: `DrawViewUilt.setGradientBackground`, `setRoundedBackgroundWithStroke`, the visibility setup for `mNoDataView`, `mAgainRequestBtn` and `mNodataProgress`, and the layout manager. I won't touch the odd indentation on the `mCoverTxtSv` line or the `@SuppressLint("WrongViewCast")` annotation either. Whether that annotation is still needed once the casts are gone is worth a look later, but it doesn't belong in this change.

The edge case to watch is type inference. For a field assignment, `T` is inferred from the field's declared type, so the runtime check moves to an implicit checkcast, and a wrong layout type still throws `ClassCastException` at the same place. The cases that need care are spots where the result feeds straight into a method call or a generic context with no target type. There `T` would infer to `View` and could fail to compile. In this method every lookup is either a field assignment or the local `RelativeLayout toolbar` declaration, so inference works everywhere. In `GameDetailActivity` the targets are typed locals, and the `TopicDetailActivity` chain through `mHeadView` and `relevanceMangas` also assigns to typed fields. The one thing to check is that `minSdk`/`compileSdk` and the `BaseActivity`/`BaseDialog` hierarchy really expose the generic `findViewById`. `BaseDialog` probably extends `Dialog`, whose generic overload exists from API 26 on, with `compileSdk` at that level or higher.

Nothing outside these files depends on the casts. No signatures change, and the fields keep their declared types, so callers are unaffected. I'll sweep the other activities the same way and leave lookups that pass their result directly as an argument, where a cast or a typed local is still needed.

For testing, compilation is the main check: any inference failure shows up at build time. Beyond that, a smoke test that opens the novel detail screen should confirm that the toolbar height gets adjusted, the no-data view shows with its progress bar visible and the retry button hidden, and the recycler view gets its adapter. A broken binding would crash or misrender right there.